Several Robolectric test classes each wait for the loading view's retry button in their own way. NumberJobsTest has a private helper. StartTest inlines a looser wait that never clears its list and does not check that the button is actually shown. Any test that needs the retry button should get the same wait from the shared test driver, so the tests behave consistently and new tests don't copy the logic again.

Right now NumberJobsTest has a private static retry(Activity). It polls through AppDriver.waitUntil: each pass it clears a list, calls findViewsWithText on the decor view for the loadingview_retry string, and waits until the first match isShown(). StartTest repeats this inline, but it never clears the list between polls and only checks that the list is non-empty. So it could return a view that is still hidden, or collect duplicates. The stricter version is the one to keep. I'll move it into AppDriver as a public static retry(Activity), since that class already owns waitUntil and the other driver helpers. That adds the View and ArrayList imports there.

Both NumberJobsTest call sites, the reasons-loading retry and the send retry, switch to AppDriver.retry. In StartTest the inline block becomes View retry = AppDriver.retry(login), and retry.get(0).performClick() becomes retry.performClick(). The now-unused ArrayList import goes. The wait there gets stricter by requiring visibility, which should still hold once the loading view shows its error state. I'd keep the tests' assertions as they are: the server-away flows must show a retry, not finish or start an activity, and then proceed after StandInServer.ensureStarted() and a click.